When a player finishes using an oxygen tank, the refill logic checks and damages whatever item sits in the player's main hand, not the tank that was actually used. If the tank is in the off hand and something else, such as an energy pistol, is in the main hand, the pistol takes the durability hit and the tank stays untouched. The tank that was consumed should be the one that is checked and worn down, whichever hand holds it, and other held items should never be affected.

The procedure that runs when the oxygen tank finishes being used takes only the world and the entity. It reads the main-hand item twice in each branch. First it checks whether the item's damage value is below 3000, alongside the current OXYGEN_TANK_LEVEL_2 or OXYGEN_TANK_LEVEL attribute value. Then, on a ServerLevel, it calls hurtAndBreak with 150 on that item. There are two branches. One runs when the level-2 attribute is above 0, and it also requires that attribute to be at most 20. The other requires the base level attribute to be above 0 and at most 20. Both look up the item the same way, as getMainHandItem on a LivingEntity, or ItemStack.EMPTY otherwise.

That lookup causes the bug. finishUsingItem in OxygenTankItem already receives the exact ItemStack being consumed, but it discards it and passes only world and entity to the procedure. So the procedure has to guess which item was used, and it always guesses the main hand. With an off-hand tank, the damage check runs against the wrong item and the 150 damage goes onto it. If the main hand is empty, the check runs against ItemStack.EMPTY and the tank is again left undamaged.

The clean fix is to pass the stack from finishUsingItem into execute as a third parameter, then use it for both the damage-value check and the hurtAndBreak call in both branches. I could instead work out the hand from entity.getUsedItemHand(). But by the time finishUsingItem fires, the use may already have been released, and the stack Minecraft hands us is the authoritative one anyway. I'll leave the attribute logic and the 20 and 3000 thresholds as they are. Only the item source changes.

One thing needs checking: whether anything else calls this procedure's execute. That probably means only OxygenTankItem, but every call site has to be updated to the new signature or the build breaks. On edge cases, the stack passed in is never null from finishUsingItem, so there's no extra guard. hurtAndBreak still receives a null entity, as it did before, so break behaviour doesn't change.

The existing item test already uses the tank from the main hand and expects 150 damage on it. I'll extend it so the player holds an ENERGY_PISTOL in the main hand and the same tank in the off hand. Then I'll call finishUsingItem with the tank and assert that the pistol's damage stays at 0 and the tank's damage rises to 300. That pins down both halves of the fix: the correct stack is damaged, and the unrelated main-hand item is left alone.